The data models, FAQDataModel among them, mark their JSON field names with an unclear annotation, c_2, imported from pa. Readers can't tell what it does or trust it to map fields. They should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is now.

Right now FAQDataModel tags faqAnswer, faqId and faqQuestion with @c_2 imported from pa, passing the literal JSON keys. The name says nothing about its purpose, and nothing shows how the serializer picks it up. I want the standard com.google.gson.annotations.SerializedName in its place. I'm assuming the project parses with Gson; I still need to confirm that where the converter is set up. The key strings stay exactly the same, so the wire format shouldn't change.

The same swap has to happen in every model that imports pa.c_2, including the auth, forgotPassword, new_auth, user, player and supports request and response classes. Renamed properties like token mapped to "deviceToken" must keep their key. Once nothing references pa.c_2 any more, I should check whether that package can be dropped. A round-trip test should confirm that FAQDataModel parses faqId, faqAnswer and faqQuestion from JSON. A second test should check that RequestRemoveSessionModel serializes as "deviceToken".